The test for failed coupon and drug updates (jobs 7 and 8) makes the app look offline by swapping the JVM-wide default proxy selector so that every connection goes to a closed local port. This is a blunt tool. It changes global state for everything, it does not say which update step is supposed to fail, and it does not exercise the path where the server answers with an error. The test should instead have only the coupons and drugs steps fail on the test server. It should still check that both update dialogs show the error, keep their flag at 0 and retry the downloads.

Today `failedUpdatesShowTheErrorKeepTheirFlagAt0AndRetryDownloads` calls the static `offline()` helper. That helper saves `ProxySelector.getDefault()` and installs a selector that routes every URI through an HTTP proxy at 127.0.0.1 port 1. It returns the old selector, which the test restores in a `finally`. The helper only affects HTTP clients built after it is installed, which is fragile. It also means any other request made during the test fails, not just the two updates under test. What fails is the connection itself, never a server response. So the test really proves "no network", not "the coupons and drugs steps failed".

The test infrastructure already has a fake server reachable through `TestSupport.server()`. Its `failing` collection is a better lever: I add "coupons" and "drugs" to it before opening the activity, and clear it in the `finally`. This scopes the failure to exactly the two steps behind `UpdateCouponsFragment` and `UpdateDrugsFragment`, and leaves everything else working. I want to confirm those names match the step names the fake server checks, and that it returns a failure the update dialogs treat as an error rather than hanging. If either is wrong, the `waitFor` on both dialogs becoming cancelable would never succeed. Clearing in `finally` matters because the server is probably shared across tests, and a leftover entry would break later ones.

Once `offline()` is gone, its imports (IOException, the java.net types, Collections, List) are unused and go away. `java.util.Arrays` is needed for building the list of failing steps. The Javadoc changes to describe server-side failure instead of being offline. The assertions after the `try` stay as they are: each dialog still shows the error, the flags stay at 0, and downloads are retried. That is the behaviour the test must pin down, now under a controlled server failure.